The story loader's parameter names are misleading. The background method's argument is called versionName, but callers pass a story identifier that names the JSON asset to open. The result handed to the load-complete callback is called aVoid, even though it is a loaded Story or null. These names make the code harder to follow and invite misuse. Behaviour should stay exactly the same, with only the names made accurate.

LoadStoryAsyncTask reads its first argument in doInBackground, formats it into the story_json string resource with Locale.ROOT, and opens that asset. It then reads the asset line by line into a StringBuilder. In onPostExecute it passes the resulting Story, possibly null, to onStoryLoadedListener.onStoryLoaded. The names do not match what the values are. "versionName" suggests an app version, but the value is a story id used to build the asset file name. "aVoid" looks like a leftover from a Void-typed template, and here it holds a Story. I am renaming them to storyIds and story, and updating the comment that refers to the first element. A Chapter setter is being renamed to match its field in the same spirit.

This is a rename only. The formatting, the locale, the single required argument and the null-to-listener path all stay untouched. The comments about needing at least one argument and about the listener handling null still hold. Parameter renames do not affect callers of execute(). A test could load a known story id and check that a Story arrives. It could also pass an id with no matching asset and check that the listener receives null.